Several UI tests tap a view and then assume the newest dialog is the one that tap opened. When something else puts up a dialog meanwhile, such as the home screen behind, these checks flake or test the wrong sheet. Each tap should be tied to the dialog it is expected to open.

Right now, in the VIP alert test, I tap tv_confirm with AppRun.finger. I then check that the alert is gone and that ShadowDialog.getLatestDialog() is a VipBuyDialog. That assertion passes only if the VipBuyDialog is the last dialog shown. It does not prove the tap opened it. If another dialog appears first or after, the check fails or checks the wrong thing. The same pattern of tapping, then reading getLatestDialog, repeats across the other activity tests. Some of them add idleUntil and some do not, so the waits are inconsistent.

I'd rather not patch each test with its own idle loop. Instead I'll use one helper, AppRun.opens(view, type). It taps the view and returns the dialog of that type that shows up, so every call site reads the same and gets back the dialog it meant. For this test I replace the finger and instanceof pair with opens(tv_confirm, VipBuyDialog.class). The assertFalse(alert.isShowing()) check still runs after it. The other test files change the same way, and their now-unused ShadowDialog imports get dropped.